The Glide Java helper for Kotlin runtime calls still carries wrappers for CoroutineContext.Element's default get, plus and minusKey, along with their Kotlin counterparts. These are probably no longer needed, and they tie the code to CoroutineContext.Element.DefaultImpls. The unused coroutine-context plumbing should go.

KotlinRuntimeCalls currently exposes four static bridges. One is enumEntries, which forwards to EnumEntriesKt. The other three are get, plus and minusKey, which call straight into CoroutineContext.Element.DefaultImpls. On the Kotlin side, object c_2 wraps those three as s0, n1 and i1, each with @JvmStatic. Those three methods are the only reason KotlinRuntimeCalls imports CoroutineContext. The odd names s0, n1 and i1 are unclear, so I need to search for their callers carefully. Other files change along with this work, and they probably remove or reroute those callers. I still need to confirm that nothing else references the wrappers.

I will remove the three Java methods and the three Kotlin wrappers together, along with the CoroutineContext imports in both files. Keeping the wrappers would only make sense if they were still used. Relying on DefaultImpls depends on how the Kotlin compiler emits default interface methods, which is a fragile dependency to keep without a caller. enumEntries/l0 stays as it is. A clean compile of the module is the real test. An existing enumEntries test, if there is one, should still pass.